Every test that talks to the local backend repeats the same setup and teardown code to start it, point the app at it, and stop it afterwards. I want that lifecycle declared once and reused by each test class, so the copies cannot drift apart.

Right now BizResponseInterceptorTest holds a private LocalBackend field. A @Before method calls LocalBackend.startAndPoint() and an @After method calls stop(). The same block appears word for word in MyCourseScreenTest, AvatarEditTest, CardListScreenTest, EvaluationListTest, CalculateRoundTest and the two StudentApi local-backend tests. I could move it into a shared base class, but these classes already differ in runners and configs, and inheritance would tie them together. A JUnit ExternalResource rule in the localbackend package fits better. Its before() starts the backend and its after() stops it. Each class then declares one public final @Rule field.

I keep the field name backend. Any test body that still calls methods on the old LocalBackend instance needs a look, because the field is now the rule. The LocalBackend import stays here, since this file probably still refers to that type. ExternalResource runs after() even when a test fails, and it skips after() when before() throws, so stop() never runs against a null backend. The existing tests passing unchanged, one after another, should show that each test still gets a fresh backend and that no port or server is left running.